When the log request fails or its response can't be parsed, the loading dialog that opens before the request never closes. The screen stays blocked on the spinner. The dialog should close whenever the task finishes, successful or not, so the user can keep working.

In this AsyncTask, the background work calls publishProgress(2) to show the dialog just before it serialises searchMap and sends the log request. The dialog is dismissed only in step 1, after the circles are drawn. If the request throws or the response doesn't parse, step 1 is never reached, and nothing closes the dialog. onPostExecute only hands listSwapSector and listCircle to the listener, and listCircle is still null in that case.

onPostExecute runs on the UI thread once the task completes without being cancelled, so it is the one place that runs on every such finish. I'll dismiss the dialog there, guarded by isShowing(), so the normal path, where step 1 has already dismissed it, doesn't dismiss twice. This is simpler than adding a dismiss to every failure branch in the background code. I'll update the comment at publishProgress(2) to say the dialog can also be closed in onPostExecute. A test should make the request fail and check that the dialog is gone and the listener still gets called.